The restart lambdas that replay composables with stored arguments get their changed flags through a project-local helper, not through the Compose runtime's own updateChangedFlags. We want them to use the runtime's function, so flag handling stays consistent with the Compose runtime and does not depend on a separate utility.

Right now ScreenContentWrapper's invoke reads the incoming Integer but ignores its value. It takes its stored flags with the low bit set and passes them through runtime.ComposeUtils.updateChangedFlags. It then hands the result to CameraCaptureKt.CameraCapture along with the captured modifier, enabled flags, slots and callbacks. The only problem is where updateChangedFlags comes from. The Compose runtime exposes it as a top-level function, which is compiled into RecomposeScopeImplKt, so it is cleaner to call that directly than to go through the local wrapper.

I will swap the import and the call site and leave the arguments untouched. The same swap is needed in every restart lambda, including SettingsToggleRenderer, ContentRenderer, ScreenContentRenderer, ScreenRenderer, SectionContent and ComposeBinder. Once no callers remain, ComposeUtils can probably be deleted, but I still need to check that. A test should confirm that CameraCapture gets the same flags value as before, with bit 0 set, for a given stored flags value.